ElementSettings in app.widget3 gets its Parcelable CREATOR from a_2, a shared factory class under android.support.v4.media.session, selected by the index 21. That class has nothing to do with widget settings. It hides how ElementSettings objects are rebuilt from a parcel, and it ties the widget package to an unrelated import. The class should rebuild itself from a parcel, in the same field order writeToParcel uses, so the round trip can be read and checked in one place.

Today CREATOR is built as a_2(21), a switch-style factory that the related parcelables also use with other indices (19, 20, 22). What it does for index 21 is not readable from this class. The class comment warns that reading must follow exactly the order writeToParcel writes, so the creator I write has to mirror that method field by field. The order is viewId, the start, end and top constraints, visibility, alpha, rotation, iconPackage, bottomConstraint, cellRow, cellColumn, packageName, className, label, textColor, gravity, textSize, maxLines, iconName, the four weight floats, and finally iconResId. I have to match each type: readInt, readString or readFloat. The order of weightHeight and weightWidth needs particular care, because a swap there would not fail loudly. I build the instance with ElementSettings(0) rather than the constructor that sets -1 markers, since every field is overwritten from the parcel anyway. I should check that this int constructor exists and does what I expect. newArray simply allocates the array.

Writing an explicit anonymous Creator keeps the read order right next to the code it must match. Keeping a_2 would leave a non-obvious indexed dispatch and an odd import. The same treatment applies to ModuleElement, LayoutParcel and ElementParcel, after which the a_2 import goes away. A test should fill every field with distinct values, write to a Parcel, reset the data position, read it back through CREATOR and compare all fields. This catches any order or type mismatch, especially among the adjacent float and int fields.